The connectivity observer should hand out its connection state as read-only, so screens and factories can only observe it and never set it. EtiquetaFactory still declares the value as writable, so it no longer fits what the observer returns.

EtiquetaFactory reads the connection state after it loads the local datastore. It calls PocketTercoApplication.getConnectivityObserver().isConnected() and keeps the result in a MutableLiveData<Boolean>. It only calls getValue() on it, checking Boolean.TRUE, before it decides to refresh the etiquetas from the network. The observer is being changed to return the read-only LiveData type. That matches how the new view models expose their state: a private mutable field behind a public LiveData. Once that happens, the local variable here no longer accepts the return type.

Since the factory only reads the value, the fix is to declare the variable as LiveData<Boolean>. It should not cast to MutableLiveData, which would keep the write access the observer is meant to hide. The import changes to match. The logic stays as it is: a null value still counts as not connected. I probably need to check the other callers of isConnected(), such as TercoFactory's buscaNoPinDepoisNaRede, for the same mutable type. A test should check that the network refresh only runs when the observer reports true, and not when the value is false or null.